The shared map interface no longer agrees with its implementations or its callers. The Baidu map view and the map wrapper pass and accept nullable coordinates, views, extras and tags, and read-only point lists, while the interface still demands non-null values and mutable lists. Callback parameter types also differ between the interface and the Baidu view. As a result the map module does not build. I want the interface to describe the contract the engines really follow, so that both engines can implement it and callers can pass what they already hold without casts or `!!`.

Today MapInterface is strict about nullability in most places. The LatLng2 arguments to drawMarker, pointIsOnscreen, startAnimation, showWindowInfo, pointToMapCenter, moveCamera, moveCameraZoomTo, drawCircleOverlay and openStreetView are non-null. So are the location and map-loaded callbacks and the list parameters. drawTextureLine even asks for a MutableList. The implementations have gone another way. BaiduMapView's pointToMapCenter takes `point: LatLng2?` and checks `if (point != null)` itself, and its drawPolygonOverlay takes a nullable list. The wrapper in MapManyUtils forwards whatever it holds straight through. Because an override cannot change a parameter's nullability, these mismatches are compile errors rather than warnings.

The callback parameters are mismatched in the opposite direction. The interface declares setOnCameraChangeListener and setMarkerInfoRenderListener with nullable function types. BaiduMapView overrides setMarkerInfoRenderListener with a non-null lambda whose tag is `String?`, and its own stored field also allows `String?` for the tag. I'm settling on non-null function types with a non-null String tag in the interface, and I'm aligning the Baidu field and override to match. A render listener that could be null, or could be called with a null tag, only pushes null checks into every bubble renderer. I still need to check the Google implementation and confirm it agrees, and check that no caller passes null to either listener setter.

For the other parameters the choice runs the opposite way. I'm widening them to nullable instead of tightening the implementations. Many callers get coordinates from network beans that may be missing, and the implementations already guard against null, so nullable parameters describe what really happens. The tag parameters stay non-null everywhere except checkExpireCacheMarker, which callers seem to reach with a possibly-null tag. For drawTextureLine and drawPolygonOverlay I'm taking `List<LatLng2>?`. A read-only List is the weaker requirement, and callers should not have to copy into a MutableList just to draw a line. The Baidu drawing utility still seems to want a mutable list, so BaiduMapView converts with toMutableList() at that point. The utility's misspelled `descroptor` argument name also gets fixed to `descriptor` in the call. MapManyUtils.drawPolygonOverlay has to drop its `List<LatLng2?>?` element nullability, because the interface now takes non-null elements.

getCurrentScreenBounds becomes nullable in its return type. Before the map has laid out there may be no projection to read bounds from, and an implementation should be able to say so rather than invent a range. Every caller of that method then has to handle null, and I need to review each one.

Edge cases to keep in mind. A null LatLng2 should be a no-op in every implementation, not a crash: drawMarker, showWindowInfo, moveCamera, openStreetView and startAnimation with either end null all need a guard. An empty or null points list for polylines and polygons should draw nothing. BaiduMapView currently maps points with `latLng(point)!!`, so a conversion that fails would still throw. That needs a look, but it is outside this interface change.

Alongside this, the Baidu view's imports move to app.logging.LogUtils with `log` calls. MapManyUtils switches to getFragment() and setCurrentWindowInfoTag(). isMarkerShow now compares with `== true` directly instead of going through ViewUtils. To test: the module has to compile with both engines. Calling each widened method with null should leave the map unchanged without throwing. drawTextureLine and drawPolygonOverlay should accept an immutable listOf(...). The marker render listener should receive the exact tag the marker was drawn with.